When a next-page request in the photo search fails, or the screen rotates while one is in flight, scrolling to the end again should load the page. The search should never get stuck short of the full list. Tests need to cover both cases, including rotation.

The test support's startSearch builds the SearchActivity intent with the latitude/longitude bundle and the reveal start location. It then calls buildActivity(...).setup().get() in one go, so a test only ever gets the finished activity. To check that a request cut off by rotation is made again, a test needs the ActivityController so it can call recreate(). So I split the method. A new buildSearch returns the unstarted controller, and startSearch becomes buildSearch(...).setup().get(). Existing callers keep the same behaviour, and no intent-building code is duplicated.

The fragment tests then hold requests behind a TestScheduler through RxJavaHooks and reset the hooks after each test. They pin down two things. First, a failed page request hides the load-more progress bar, and scrolling again appends the page, up to "Moscow 110" at index 91. Second, a request that is running during recreate() is made again. The fix for the fragment itself lives in other files and still needs checking there.